The Robolectric tests that launch MainActivity and immediately tap the Me or Msg tab are unreliable. The main screen picks its start tab after the tap, switching back away from the tab the test touched. The tests then find the wrong fragment, or none. They should wait until the start tab is chosen before tapping.

In this test, MainActivity is built with Robolectric's setup(), then tvTabMy is clicked at once and the looper is idled. After that the test looks up the "personal" fragment's view. From the comment I mean to leave beside the fix, the main screen chooses its start tab at some later point. When that choice lands after the click, it switches the tab back, and the lookup by tag no longer finds the Me tab. Idling the looper after the click does not help, because the pending start-tab choice probably runs during that same idle and undoes the click.

I'll call PhoneScreen.mainScreenSettled() right after building the activity and before the click, so the start tab is fixed before any tap. I'd rather do that than add more idles or reorder the clicks, because it states exactly what must happen first. The same pattern repeats in many tests that open the Me or Msg tab, and each needs the same line. Where PhoneScreen isn't imported yet I'll add the import. The shared openMeTab helper needs it too. Each test should then reliably find the "personal" or "msg" fragment.